The tips store gives tip ids as Long, but tips are identified by integer ids. These two types should match, so that looking up a tip by its id is type-checked and finds the stored row. Then tip reads and writes stay correct.

Right now `DBContentProvider` builds `TipDaoImpl` from `getHelper().<Tip, Long>getClassDao(Tip.class)`. `getClassDao` in `ORMLiteHelper` only returns `getDao(clazz)`, and its `ID` parameter comes from whatever explicit type argument the caller writes. So the compiler never compares that type argument with the type of Tip's id field. Tip's id is probably an int now, or is meant to become one. If it is, a `Dao<Tip, Long>` invites callers to pass Long ids that ORMLite must convert against an int field. I will change the type argument to `Integer` to match the entity. The other option is widening Tip's id to long, but that is a larger change for data that probably never needs 64-bit ids.

`TipDaoImpl` and its interface probably need their id type changed to Integer as well. I still need to check any caller that passes a long tip id. In SQLite, int and long ids probably map to the same INTEGER column. Even if the schema changed, `onUpgrade` drops and recreates every table when `Version.DATABASE` goes up. A test should store a tip, fetch it again by its Integer id, and check that the same row comes back.